ViewComponent needs to use this switching provider for two of its own bindings: the view module's animation source and a visibility emitter built over its listener set. Today the provider only handles its three-instance-provider ids, which mean other things there. This blocks wiring ViewComponent's dependencies consistently.

Right now SwitchingProvider holds three InstanceProviders and an id, and get() switches on that id to build whatever each case stands for. ViewComponent wants to build its bindings through the same class, but in its graph ids 1 and 2 mean something else. If it reused the existing cases, the switch would return the wrong objects. Adding new id cases would grow that switch, and their numbers would still overlap with the meanings the existing cases give them. I'd rather give the provider a private Provider field that a ViewComponent-specific constructor fills. One constructor takes a ViewModule and reads its animationSource. The other takes a SetProvider of listeners and builds an OverlayEmitter. get() returns from that binding first whenever it is set, so the switch never sees those ids.

Both constructors chain to the main one with null providers. That is fine as long as get() never reaches the switch for them. ViewComponent still needs to call these constructors, and I should probably check how Binding invokes its factory with its arguments. Tests should show that a provider made with a module returns that module's animationSource. One made with a listener set should return an OverlayEmitter. The original constructor path must still go through the switch unchanged.